Several identifiers in the sharing code are misspelled: the fragment's pull-up hint updater reads "Pul" instead of "Pull", the transfer-unit parameter in DataManager, the field and accessors in UIReporter's FileReceiverForTransferUnit read "Tranfer", and a FileReceiverException message constant is cut off as "OBJE". These typos make the code harder to search and read, and they invite more misspellings whenever someone calls or extends these names. The names should be spelled correctly everywhere, with no change in behaviour, and any code that refers to the public names has to keep compiling.

In ShareFragment, the private method updatePulUpInfo refreshes the pull-up hint text. It chooses the hint from the current mode, and when not sharing it also depends on whether any device is selected and whether full mode is open. It is called from many places: after the selected devices change, on reset, right after share() returns and mode is set to SHARING, during view setup once pullUpInfoTextView is bound, in onUpDownClick after toggling full mode, and when the transfer finishes and mode becomes DONE. The only problem is the spelling. The logic is fine.

The rename is purely mechanical. Since the method is private, I only have to rename the declaration and each call site inside this fragment. I will keep every call where it is, because the order matters. In the share path the hint is refreshed after mode is set to SHARING. In the completion path it is refreshed after mode becomes DONE. Moving a call would change which hint appears, and that goes beyond a typo fix.

The related renames in other classes have a wider reach. The deleteTransferUnits parameter is local, so nothing outside that method sees it. FileReceiverForTransferUnit's getTranferUnitId and setTranferUnitId are public. I update the comparison loop in UIReporter, but I still need to search the project for other callers of these accessors, including any setter callers. The constant ERR_MSG_NO_TRANSFER_OBJE is public static final, so every place that throws or compares against it has to use the new name. Its string value stays exactly as it is, so anything that matches on the message text keeps working. I will not fold any other cleanup into these renames.

No new tests are strictly needed, because compiling the project catches any reference I miss. If there are existing UI tests, they should show that the pull-up hint still changes the same way through selection, full-mode toggling, sharing and completion. A test on FileReceiverForTransferUnit can confirm that the renamed accessors still store and return the id.